Today a player is offered a starter only while their party is empty. A player who releases or stores their whole party can claim another free starter. An admin also has no way to let a player choose again. The server should remember, per player and across restarts, whether a starter has been picked. The list should be offered after login only until then, and again when /starter re-offers it.

The choose-starter handler guards on `party.findFirstPokemon() != null`, so "has a starter" really means "the party currently holds something". That can't tell a new player from someone who emptied their party. It also can't express "an admin wants this player to pick again", which /starter needs. The login check and the tick that sends the list also need a durable fact to test. So I'm adding a `starterPicked` boolean on `PlayerPartyStorage`, alongside the terastal flags. I write it to NBT as "StarterPicked" and read it back with `getBoolean`. That defaults to false when the key is missing, so older saves probably show the list once more. That is acceptable, but worth a thought for existing worlds. I could store it outside the party, but the party is already what the packet and login code fetch through `StorageProxy`, so that's the natural home.

The field is public because the packet handler sets it, and /starter and the test harness clear or set it directly. The handler sets it right after `party.add`. A test should cover the full flow. On login the list shows the Kanto starters. A pick adds a level-5 Pokémon and sets the flag. A second packet adds nothing, and a relogin shows no screen. /starter reports "Player may pick a starter again" and reopens the list. The shared test player gets `starterPicked = true` so no stray screen appears in other tests.